The transport accounting options have a freight invoice section, but today it holds nothing beyond its link to the parent options and an identifier. There is no way to say whether freight invoices should be posted to the ledger, or which debit and credit accounts the posting uses. We need that setting and those two accounts stored, and editable on the invoice options screen, so invoice accounting can be configured.

Right now the invoice options entity has only its identifier and the reference back to OpcoesContTransp, with getters, setters and equality. So the options panel has nothing to bind a "post invoices" choice or accounts to. I'm adding a Short flag, contabilizarFatura, in a contabilizar_fatura column. It's a Short rather than a Boolean so that it fits the 0/1 convention the checkbox's setSelectedFlag/isSelectedFlag expects. I'm also adding two PlanoConta references, planoContaDebito and planoContaCredito, mapped as lazy ManyToOne on id_plano_conta_debito and id_plano_conta_credito. I'm mapping them as entities rather than storing bare account codes, so the search panels can hand over the chosen PlanoConta directly.

The columns are new, so the schema probably needs a migration adding them, plus foreign keys to the account plan table; that still needs checking. Existing rows will have null in all three. The panel's setSelectedFlag should tolerate a null flag, and the accounts are only asked for when posting is on, so nulls there are expected. Lazy loading means whatever reads these accounts must do so inside a session. A test should save an invoice options record with the flag and both accounts, then reload it and get the same values back.